When saving the prayer-notification location fails, the user is notified twice about the same location, because the fallback notification fires both before and after the crash report. Separately, if the setup coroutine is cancelled, the cancellation is treated as a failure: a fallback notification is shown and the cancellation is logged to Crashlytics. Each failure should produce one notification, and a cancellation should stop the work cleanly.

In SetupNotificationsLambda, the failed-save branch calls owner.notifyLocation(latLng, userLocation, tag), then crashlytics.recordException, then notifyLocation again with the same arguments. The generic catch (e: Exception) block does the same thing. So one failure produces two notifications. That catch also swallows kotlinx.coroutines CancellationException, because it is an Exception subclass. When viewModelScope is cancelled during the delay or the save, the code shows the fallback and records a non-error, and it never rethrows the exception, which breaks structured cancellation.

I'll remove the second notifyLocation call in both places and keep one call before the crash report. For cancellation, I'll add a catch (e: CancellationException) clause that rethrows, placed ahead of the generic one. That is simpler than checking the type inside the generic handler. Tests should check that a failed save or a thrown exception calls notifyLocation exactly once and records one exception. They should also check that cancelling the scope calls neither notifyLocation nor Crashlytics.